Screens that use LoadDataLayout switch between loading, content, empty and error by passing bare integers (10, 11, 12, 13) to setStatus. StudyPhraseQuickReview's review loader and several other activities and fragments do this. The numbers mean nothing to a reader, and a mistyped value compiles without complaint. Each call should name the state it means, so the code reads clearly and stays correct if the values ever change.

In StudyPhraseQuickReview.loadData, setStatus(10) runs before the OkGo request goes out. In the callback, an empty or missing result gets 12 with a "暂无学习任务!" toast. A good result gets 11 before the task list is read. An empty task list also gets 12, and a non-"0" response gets 13 after the server message is toasted. Only the Javadoc and the inline comments say what each number means. The same pattern repeats in StudyReadAll, StudyWriteReview, GrammarReviewFragment, ReportReadStudyActivity, StudySentenceRead, StudyOralStudyTranscript and probably more files.

I will use named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. They must keep the values 10 to 13, so nothing changes at runtime. I still need to check that LoadDataLayout exposes them publicly. A per-screen enum or local constants would scatter the definitions again, and the layout is what reads these values anyway. The branch logic stays exactly as it is, including the cast of taskList to ArrayList. There are no new edge cases. Comments that still cite "(11)", "(12)" and "(13)" should be checked and updated so they do not drift from the code. A quick check that each constant equals its old integer is the useful test to pin down.